The Robolectric tests reach the most recently shown popup window in several inconsistent ways. Some classes have their own private helper, some spell out the shadow lookup inline, and the same helper name returns a PopupWindow in one test class but the popup's content view in another. Call sites end up writing getContentView() in some places and not in others. I want one shared way, available to every server-backed test, to get the latest popup window and, separately, its content. Each test should then use whichever it needs, with no behaviour change to the tests, so new tests stop copying the lookup.

Today this test class gets the popup through a popup() that hands back the PopupWindow itself. That helper is probably defined in OrderTest or the home-screen base, and I still need to look. Most callers here immediately call getContentView() to read tv_title or tv_content, and only the voucher check asks isShowing(). inPopup(id) already resolves views inside the popup content. Other classes differ. ArticlesTest has its own private popup() built on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). PostersTest calls shadowOf(app()).getLatestPopupWindow() inline. HomeFragmentTest mixes the raw shadow call with popup().findViewById, so its popup() probably already returns a View. The shared name means two different things.

My plan is to put two helpers on ServerTest, which every one of these tests extends, directly or through OrderTest or HomeScreens. popupWindow() will return the latest PopupWindow from the application shadow. popup() will return that window's content view. inPopup(id) moves there as well and finds the view by id in popup(). I'm making popup() mean the content because nearly every caller wants views, not the window, so the common case gets the short name. The window stays available for isShowing() and dismiss(). The other option, one helper returning the window with getContentView() at every call site, keeps the noise the tests already show.

In this file that means text(popup().getContentView(), …) becomes text(popup(), …), and the isShowing() check on the voucher image popup switches to popupWindow(). The same mechanical rewrite is needed in OrderFragmentTest, ArticlesTest, HomeFragmentTest and PostersTest. The private copy in ArticlesTest has to go, along with the PopupWindow, RuntimeEnvironment and shadowOf imports that become unused there and in HomeFragmentTest. Any older popup() or inPopup() left in OrderTest or HomeScreens must be removed too. Otherwise they would hide or clash with the base versions, and one that returns a PopupWindow cannot coexist with a View-returning one of the same signature.

One edge case: ArticlesTest polls until a popup exists, so popupWindow() must still be able to return null. popup() can only be used once something has been shown, which matches how callers use it. No test logic should change; the point is that the existing suites compile against the shared helpers and still pass with the same assertions.